Several adapters implement DataListener.onSuccess with a parameter literally named Object, of type Object. It reads confusingly, shadows the class name inside the method, and breaks Java naming conventions. The parameter should get a normal lowercase name, with behaviour unchanged.

In LVMyOrderAdapter, three anonymous DataListener callbacks declare onSuccess(int event_tag, Object Object). They cover the return-cancel request, completeOrder and the third request. None of these bodies reads the parameter. They only stop loading, show a toast, or remove the row at position and call notifyDataSetChanged. Inside those bodies, the name Object used as an expression refers to the parameter rather than java.lang.Object, which is a trap for anyone who later writes a qualified name such as Object.something there. The same pattern appears in RVBankCardAdapter, LVAddressAdapter, RVCollectionAdapter, LVFocusAdapter and LVCartGoodsAdapter, so I rename it to object everywhere at once.

I only rename the parameter. The existing remove-by-index in completeOrder stays as it is. Its comment already warns about it, and it is a separate concern. I leave the parameter's type alone and leave event_tag as it is. Renaming a parameter doesn't change the override signature, so the interface needs no edit. A compile and a quick pass over each success path is enough to check it.